The pay screen calls helpers with unclear, cryptic names: the snackbar is closed through a call named `g()`, and the toolbar is hidden through a wrapper-style `setGone(view)`. This makes the screen's behaviour hard to read and maintain. The code should state plainly what it does, and what the user sees should stay the same.

In PayFragment, `onHiddenChanged`, `dismissError` and `showErrorWithRetry` all close the current snackbar with `snackbar?.g()`. `hideToolbar` passes the toolbar view into a free `setGone(...)` function. `g()` tells the reader nothing. My guess is that it is just the snackbar's dismiss, so I'll use the readable `dismiss()` call in all three places. The null-safe `?.` stays, so a missing snackbar is still a no-op. `showErrorWithRetry` still dismisses the old snackbar before it assigns a new one.

For the toolbar I'll switch to the extension form, `view.setGone()`. That matches the receiver-style view helpers used elsewhere, such as `toggleGone` in the payment result delegate, which also now reads `item.showConfetti` in place of `isShowConfetti`. I still need to confirm that a `setGone()` extension exists and is imported here, and that the model property rename is done everywhere else. Behaviour should not change. A test worth keeping checks that dismissing an error hides a visible snackbar and that `hideToolbar` makes the toolbar GONE.